The service entry point carries avoidable clutter. Each lazily created manager is declared twice, once as a private lazy holder and once as a property that reads it. `bluetoothState` has a getter that only returns its field. The default scan timeout in `startScan` is a bare `10000L`, even though the scan package already defines `DEFAULT_SCAN_TIMEOUT` with the same value. The aim is to make this code shorter and keep one source of truth for the timeout, so the two cannot drift. Observable behaviour must stay exactly the same.

Today the companion exposes `scanManager`, `connectionManager`, `dataStreamManager`, `dataDownloadManager`, `dfuManager` and `sensorSerializer` as getters. Each getter returns `.value` from a separate private `lazy { ... }` field. That doubles every declaration. It also leaves the explanatory KDoc on the private holder rather than on the property people actually use. The scan manager's comment is important because it records an ordering rule. The manager reads `context` on first use, so it must not be touched before initialize. After that it keeps the factory built from that first context. The serializer's comment notes that creating it also creates the data stream and scan managers.

Kotlin's property delegation does exactly what these pairs do by hand. `internal val x: T by lazy { ... }` uses the same `lazy` function with its default synchronized mode. So the first-access timing, the single instance, and the thread-safety stay as they are. I prefer this over other options. Keeping the backing holders with tidier names would still duplicate every declaration. Eager initialization would break the scan manager: it would read `context` before the weak reference is set. With delegation, each KDoc now sits on the public property. The serializer's lazy block still refers to `dataStreamManager` and `scanManager` by property, so it still triggers their creation. `doEncrypt` only moves position. The `get() = field` on `bluetoothState` is the default getter, so I drop it and keep the custom setter. Its same-value no-op stays untouched.

For the timeout, `startScan(timeout: Long = 10000L)` becomes a default that refers to `DEFAULT_SCAN_TIMEOUT`, which is already declared as `10000L` in the scan package. It needs an import. The numeric default is unchanged, but it now follows the constant if the constant is ever retuned. Callers that pass an explicit timeout are unaffected. I also need to check that no implementation of `SensorService` overrides `startScan` with its own literal default. In Kotlin an override cannot redeclare a default, so this is probably fine, but it is worth a look.

Tests should check several things. Calling `startScan()` with no argument passes 10000 ms. Repeated reads of each manager property return the same instance. Reading `scanManager` before initialize still fails the way it does now, through `context`'s `!!`, rather than quietly building something. Touching `sensorSerializer` first creates the data stream and scan managers. Setting `bluetoothState` to its current value still notifies no observer.